The camera animation worker is named CameraAnimator3, which says nothing about what it does and suggests leftover earlier versions. It should carry a name that describes its role as the thread animating the camera along queued waypoints, so readers of CameraPathController understand it.

CameraPathController holds the waypoint queue and snapToTarget under lock and hands a CameraStateProvider to a worker thread it builds in its constructor with the executor, cameraState and listener. That worker is a Thread subclass that moves the camera from source toward target one frame at a time and starts itself in its constructor. Its name, CameraAnimator3, carries a bare numeric suffix whose meaning is unclear and that hides its job. I am renaming the class to CameraPathAnimationThread, which reflects both that it follows a path of waypoints and that it is a thread.

This is a pure rename with no behaviour change: the constructor signature stays the same, so in the controller I only update the field type, the constructor call and the class doc comment that names the reader. Any other references to the old name elsewhere in the project still need a look. Compilation is the main check; existing animation tests should pass unchanged.